The order-detail loader still reaches into ShopServiceManager for its shared state and helpers: the order-detail callback, the stored failure message, the cookie-expiry check and the service error handler. It also pulls the site id through an unusual R$string import. The surrounding shop code now keeps this state on BasketManager and reads resources through R.string. This loader should do the same so that all of them share one holder of state. Order details should keep loading, and keep reporting success and failure, exactly as they do now.

Right now NativeOrderDetailLoader runs once login hands it a JWT. If ShopServiceManager.isCookieExpired reports an expired cookie, it calls ShopServiceManager.handleServiceError with a null exception and the "OrderDetail" tag, and returns before any network call. Otherwise it builds the request with channel, siteId, HoldingBypass and x-client-id headers. The siteId comes from R$string.site_id. A "Service Unavailable" path reports to ShopServiceManager.orderDetailCallback.onFailure. onResponse passes only the first parsed element to orderDetailCallback.onSuccess. onFailure stores the message in ShopServiceManager.orderDetailFailureMessage, then calls handleServiceError with the callback field. The outer catch reports "Service Unavailable" through the static callback.

The need comes from the rest of the shop code settling on BasketManager. BuyAgainLoader now reads and writes BasketManager.isLoggedIn, buyAgainCallback and pendingCountDownTimer, and the product screen imports BasketManager instead of ShopServiceManager. These callbacks are static fields that one piece of code assigns and another reads. If a caller now sets BasketManager.orderDetailCallback while this loader still reads ShopServiceManager's field, results probably go to a stale or null callback. The R$string import is also unclear, and it is not how the neighbouring loaders name resources. BuyAgainLoader is moving to R and R.string.site_id.

I could keep ShopServiceManager as a thin forwarder to BasketManager and leave this file alone. But that leaves two names for the same static state, and the risk of one being written while the other is read is exactly the failure I want to rule out. Pointing every reference at BasketManager directly is simpler and matches the other loaders. So I'll switch orderDetailCallback, orderDetailFailureMessage, isCookieExpired and handleServiceError to BasketManager. I'll read the site id through R.string, and update the class comment so it names BasketManager.orderDetailCallback.

The ordering has to stay as it is. The expired-cookie check still runs first and still passes a null exception. The failure message is still stored before handleServiceError runs, since the handler probably reads it back. onResponse still takes get(0), so an empty list still throws as it does today. The catch still reports "Service Unavailable". I need to confirm that BasketManager actually declares orderDetailCallback, orderDetailFailureMessage, isCookieExpired and handleServiceError with the same signatures. I also need to check that handleServiceError accepts this loader's callback type, since BasketManager's callback types are changing to ResponseCallback elsewhere. Every caller that assigns the order-detail callback must move to BasketManager at the same time. The loader refers to BasketManager without an import, so I should check that they share a package or add one.

A test should pin down four things. An expired cookie reaches BasketManager.handleServiceError with a null exception and "OrderDetail", and no request is made. A successful response delivers the first element to BasketManager.orderDetailCallback. A failure sets BasketManager.orderDetailFailureMessage before the handler is invoked. An exception during setup yields "Service Unavailable" on the same callback. It should also check that the siteId header carries the resolved site_id string.